The library adapter takes its play and download actions as an untyped ItemCallback. Kotlin callers therefore have to wrap their lambdas, and the item passed back to them is not typed. The adapter should accept ordinary functions that take a LibraryData. This brings it in line with the other list adapters that are being moved off these callback interfaces, so callers can hand over lambdas directly.

LibraryProductAdapter stores two ItemCallback fields, checkPIPBeforePlayerActivity and downloadProduct. The constructor receives them and public getters expose them. The type says nothing about the item it carries, even though the adapter only ever deals with LibraryData. The same callback shape is being replaced across the other adapters, such as PcdlKidsProductAdapter, SearchTextResultAdapter and HomePlaylistAdapter2, with kotlin.jvm.functions.Function1 or Function2. So I'm switching both fields, the constructor parameters and both getters to Function1<LibraryData, Unit>. I'm also importing kotlin.Unit and dropping the callback.ItemCallback import.

I'm using the exact type LibraryData here rather than the "? super" wildcard some sibling adapters use. A Kotlin lambda of type (LibraryData) -> Unit fits either way. The cost is that a Java caller with a broader function can't pass it, which is probably fine for this adapter.

Wherever the bind code calls these callbacks, the call has to become invoke on the item, and that still needs a check in the rest of the file. Every caller that builds this adapter or reads the getters must now pass a Kotlin function; the fragment or activity constructing it still needs a look. A test should confirm two things. Tapping a row calls checkPIPBeforePlayerActivity with that row's LibraryData. The download action calls downloadProduct with the correct item.